The test helper for reading reply rows breaks now that a reply row holds both text and attached pictures instead of being a bare text view. Tests also need to reach the list on a given page of a pager, such as the all-FM category pages, once that page exists.

Today rowText in Screens finds the row at a position and casts it straight to TextView. That worked while the Replies adapter created a plain TextView per reply. The adapter now builds each reply row as a vertical LinearLayout: the text first, then a PopulateImgLayout of pictures. The direct cast would throw. So I read the first child of the row's ViewGroup instead. That ties the helper to the row's layout order, which is acceptable for a test helper. Header rows never reach this path, because the tests ask for reply positions.

The radio tests also need the ListView for a given page of the all-FM pager. A ViewPager adds its page views lazily, so a plain getChildAt could return null or the wrong view. I wait with TestSupport.await until the pager's child count is greater than the wanted page index, then cast that child to ListView. This probably assumes children are added in page order, which holds for the first pages the pager loads. Tests should pin down the category counts and the item text on a page.